Several fragments pass login and password results between screens using hand-typed extra keys like "EXTRA_PASSWORD" and "EXTRA_LOGIN". The receiving side already has named constants for these keys. On top of that, parameter and local names such as edittingProfile, b and passwordError1 are unclear or misspelled. We want the extra keys spelled in one place and the names to say what they hold, with no change in behaviour.

Right now ChangePasswordFragment finishes with a result intent keyed by the literal "EXTRA_PASSWORD". ChangePasswordPhoneFragment reads it back with the same literal, and LoginFragment reads EXTRA_LOGIN and EXTRA_PASSWORD from its own constants. A typo on either end would silently hand back null and nothing would flag it. So I'll point every producer and consumer at LoginFragment.EXTRA_LOGIN and LoginFragment.EXTRA_PASSWORD. The same goes for SocialFragment's network id and token keys and CardsFragment.EXTRA_ONLY_FAVORITES. This only stays behaviour-neutral if those constants hold exactly the strings used today, so I need to check their values first. Any other reader of these literals should move over too.

Separately, getIntent's edittingProfile becomes fromProfile to match EXTRA_FROM_PROFILE, and the doc comment has to follow. checkPassword and similar helpers drop their throwaway locals. Vague names like b, i, ignor and passwordError1/2 get descriptive replacements. None of this changes logic. A test should confirm that the password-change result still reaches ChangePasswordPhoneFragment.onPasswordChanged and that login and registration results still fill in LoginFragment.